The tree lights on the wallpaper don't respond to their own toggle. Turning tree lights on or off in the settings checkbox, or with the tree-lights hold button in the snow options, leaves the blinking tree sprites unchanged. The sequence only rebuilds when the general snow options change. It should react to the tree-light setting: it should appear or disappear right after that toggle, and after a reset-all that actually changes it. It should also read the same stored preference those controls now write. Users expect each light switch to take effect right away and independently of the snow settings.

SpriteSequence decides in initialize() whether it is ready. It is ready when the layer preference for the current theme index is on and the theme data has roof positions. It also builds an optional tail sprite when snow speeds are present; that array holds the tail's x, y, width and height, though the name is unclear. Today the check reads settings.roofLayerPref. In draw(), initialize() runs again only when PrefsStore.isSnowOptionsChanged is set, and that flag is cleared afterwards. So a tree-light toggle on its own never rebuilds the sequence. Only a snow option change or a reset-all does.

The light controls now agree on one preference and one flag for tree lights. The settings checkbox and the hold button both write prefs.treeLayer and set PrefsStore.eeaConsent. The reset handler sets eeaConsent only when the tree layer's value differs from its snapshot. The flag name is unclear for this purpose, but it is the one both controls use. I will make the sequence read settings.treeLayer and watch eeaConsent. I will also keep clearing the flag only after initialize() runs. I considered also rebuilding on isSnowOptionsChanged, but that would reset the animation on every snow tweak for no visible gain. Reset-all already raises the tree flag when the tree layer actually changes.

The data accessors become property reads: themeIndex, roofPositions, snowSpeeds, scaleY, sparksStarName and sparksTreeName. I still need to check that the theme data class exposes them that way. Positions keep the same meaning, the lower-left corner computed as the fraction times the screen size minus half of subSize. I also need to look for any other reader of eeaConsent. This draw clears it, so a second consumer could miss the change depending on draw order.

A test should toggle treeLayer and raise the flag, then confirm that the next draw changes ready accordingly and clears the flag. It should check that a reset-all which leaves the tree layer unchanged does not trigger a rebuild. It should also check that a theme without snow speeds comes up ready but without a tail.